On the settings screen, the shared-access tooltip is shown again every time the screen recomposes while it is in the shared-access-manage state and its anchor view is known. This can stack duplicate tooltips or re-trigger one the user just dismissed. The tooltip should appear once for a given state and anchor. Two smaller problems are in the same screen. Picking an account in the account switcher fires an extra item-click analytics event that should not be sent. The gap between the co-owned account list and the share-access cell is sized horizontally, so it adds no vertical space in the column.

Right now the tooltip call sits directly in the composable body. The check on `tooltipState == TooltipState.SHARED_ACCESS_MANAGE` and a non-null `screenView` runs on every recomposition. Whenever it passes, `childFragmentManager.showTooltip` is called with the anchor view and the dp-derived offsets. Recomposition happens for many unrelated reasons, so this side effect fires far more often than intended. Calling into the fragment manager from the composition itself is also the wrong place for it.

I'll move the block into a `LaunchedEffect` keyed on `tooltipState` and `screenView`. The effect then runs once when both become valid and runs again only when one of them changes, for example when a new anchor view is reported. I'm keeping the same condition and offsets inside the effect. A `DisposableEffect` isn't needed because there's nothing to tear down here. Hoisting the call into the fragment outside Compose would lose the dependency on `screenView`, which arrives from `ScreenContent`. One edge case: if `screenView` is replaced by a new instance, the effect restarts and the tooltip shows again. That seems right, since the old anchor is gone. The `!!` inside the effect reads the current value, and the null check just before it guards it.

The `eventTracker(ItemClickEvent("account_switcher_select_account"))` call in the `CoOwnedAccountOptionCell` click handler goes away. `viewModel.switchAccount` stays. The `Spacer` inside the `Column` changes from `Modifier.width` to `Modifier.height` with the same `spacing_0_75x` dimension, which needs the `height` import. A test should check that repeated recompositions with an unchanged state and anchor lead to exactly one `showTooltip` call. It should also check that selecting an account no longer records that click event.